The runtime-data helper for skills is hard to read. Its names do not say what they hold. A private update method carries a misspelling, "updateSkllRuntimeData". The method that computes the starting total for running-total skills is called "specialData". The grouped warning settings sit in a variable named "strListMap". Several locals are just "integer", "dys" or "dy". Maintainers have to trace each one back to learn its meaning. I want names that describe their contents and purpose, so the calculation and alarm paths can be read without digging. Behaviour must stay exactly as it is.

The helper saves pulled skill results. When no record exists it adds runtime data, otherwise it updates it. In the list path, `addSkillRuntimeDataList` first takes a starting total from `specialData(skillInfo)`. For calculation "1" or "2", each result's stored `totalcount` is its running total minus the previous one, and the current value then becomes the new baseline. For warnings, the enabled warn settings are grouped by skill index number into `strListMap`, and `createAlarmMessage` uses the first entry for the index it is handed. The logic is sound. The names are the trouble.

Most of these names carry no meaning. `specialData` says nothing about returning the sum already recorded, which is the baseline for the running-total mode. `strListMap` names a shape, not a content. The local `integer` holds the running total read from `getTotalCount()`, and the name hides the one fact the subtraction depends on. `dys`, `dy` and the lambda parameter `dy` are generic as well. `updateSkllRuntimeData` is simply misspelled.

I will rename within the existing structure and restructure nothing. `specialData` becomes `getBaselineTotal`, which matches the comment above its call. `strListMap` becomes `warnDetailMap`, both as a local and as the parameter of `createAlarmMessage`. The list inside it becomes `warnDetails`, which fits the `warnDetail` variable already taken from its first element. The loop variable in the calculation "2" branch becomes `runtimeData`, because it walks runtime records from `getSkillDataLatest`, and the lambda parameter becomes `warnDetail`. `integer` becomes `runningTotal`. The code also invites bigger cleanups, such as pulling the calculation check out of the loop or collapsing the grouping into a first-per-key map. I am keeping those out, because this should be a pure rename with no change in meaning. That includes the known quirk that an out-of-order result gives a negative difference.

Every renamed method is private, so the update method's one caller in this class and the calls to `getBaselineTotal` are the only references to fix. A few other places need the same treatment: in the pull task, `dy` becomes `skillInfo` or `skillIndex`, and in `FatvsSkillHelper` the parameters `skillID`/`skillIDs` become `skillId`/`skillIds`. Those are local or parameter names, so callers are unaffected. I should still check for any reflective or string-based lookup of `updateSkllRuntimeData`, though that is unlikely for a private static method.

There are edge cases I must not disturb. `warnDetailMap` stays null when `getSkillWarnEnable` returns an empty array. `createAlarmMessage` still returns null for an empty map or when an index has no group. `getBaselineTotal` still returns 0 for any calculation other than "1" or "2". The local `total` inside `getBaselineTotal` keeps its name, which avoids confusing it with the caller's `total`.

A test should pin the behaviour as it is now. Two ascending running totals, 10 and 25, against a baseline of 0 should store 10 and 15. For calculation "2", the baseline should be the sum of the latest records' `totalcount`. With no enabled warnings, no alarm is created. With several warn rows for one index number, only the first one drives the alarm. The add-or-update dispatch should still reach the update path when a record already exists.